SafeActivity imports several classes under import aliases that differ from their real names. ActionClickListener is imported as CancelClickListener, DialogTipsNewEditionBinding as DialogTipsNewEditionBindBinding, and ViewModelFactory as ViewModelProviders. The last alias looks like the AndroidX class of that name, and the binding alias carries a doubled suffix. Anyone reading or searching the file has to resolve these aliases to know which type is really in use. The file should refer to each class by its declared name, with no change in behaviour, in line with the same cleanup in other activities.

Right now SafeActivity uses three renaming imports. In onCreate, ViewModelProviders.create(this, SafeViewModel::class.java) builds the presenter, and ViewModelProviders here is really com.shulin.tools.base.ViewModelFactory, not the AndroidX class. The two dialog branches both inflate DialogTipsNewEditionBindBinding, which is just DialogTipsNewEditionBinding. The cancel button gets a CancelClickListener(dialog), which is app.comic.listener.ActionClickListener. No code path depends on the aliases. They only add an indirection that makes grep and code navigation misleading, and the ViewModelProviders alias points a reader at the wrong library.

The fix is to import each class under its own name and rename every use to match. I could keep the aliases and only add comments, but that leaves the confusion in every call site. I could also switch to the real AndroidX ViewModelProviders, but that would change behaviour, because ViewModelFactory.create may do more than provide a model. So I keep the same classes and change only the names, which means the same methods are called.

Before renaming I need to check for clashes. Nothing else in SafeActivity should already import a class named ViewModelFactory, ActionClickListener or DialogTipsNewEditionBinding from a different package, or the bare names would become ambiguous. The other imports in the file look clear of that, but I'll confirm the whole import block compiles. There are four call sites to update: the presenter creation, the two DialogTipsNewEditionBinding.inflate calls in the mobile and QQ branches, and the bCancel listener. A leftover alias usage would fail to compile, so the compiler will catch any I miss.

The same alias cleanup applies to sibling activities such as SafeCancelActivity, LoginPasswordActivity, ComicCommentDetailsActivity and ComicReadActivityV2, so I'll keep the naming consistent across them. For tests, the behaviour should be unchanged. A build confirms that every reference resolves. A smoke check should confirm that SafeActivity still triggers loadSafeInfo on start, that the tip dialog still shows in both bound branches, and that its cancel button still dismisses through ActionClickListener.